The ranking list rows do not behave according to the rank they belong to. Each row decides whether to show the animated live button (monthly anchor rank), the VIP grade tag (contribution rank), which amount caption to use (star, contribution, wealth, anchor) and what tapping does. But the value it checks is not the ranking screen's own rank key, so those decisions can come out wrong. Rows should reliably reflect the rank type the screen was opened for, and the item rows, header adapter and countdown header should all agree on that type.

Every rank-specific decision in `RankItemHolder` compares `rankType.getType()` against a `RankListManager.RankType` key. There are five such places:
- The constructor only looks up `live_button` and gives it the Fresco animation controller for `ANCHOR_MONTH`.
- `initVipTag` only finds `vip_grade_tag_view` for `CONTRIBUTION`.
- `formatAmount` picks a caption string for `STAR`, `CONTRIBUTION`, `WEALTH` and `ANCHOR`. For `ANCHOR`, rank 0 returns an empty string.
- In binding, the live button falls back to `INVISIBLE` for `ANCHOR_MONTH` and `GONE` otherwise.
- `onClick` only handles the live button path under `ANCHOR_MONTH`.

`getType()` is probably the server-facing type on `RankTypeModel`, not the screen's rank key. So these comparisons probably don't match the keys the ranking screens work with.

`RankTypeModel` is getting its own screen-side fields. `rankType` is the `RankType` key, readable through `getRankType()` and also exposed as `getTypeKey`/`getTypeName`. `dateType` is the `RankDateType` key. `subType` becomes an int holding the date type's number.

I could make `getType()` return the screen key instead. But that would change what server-sent data means everywhere else the model is read. A separate accessor keeps the two meanings apart. It also means every screen-side comparison has to move over explicitly, which is what I want.

Consistency inside this holder matters most. `liveButton` is only assigned when the constructor sees `ANCHOR_MONTH`, and `vipTag` only when `initVipTag` sees `CONTRIBUTION`. If the constructor checked one getter and binding or `onClick` checked another, a row could touch a null `liveButton`. All five sites therefore switch to `getRankType()` together.

`getRankType()` can be null if a caller never sets the key, and calling `equals` on it would then throw. The constructor and `initVipTag` aren't guarded. I need to check that every place building a `RankTypeModel` for these screens sets the rank key, probably through `setRankType(String)`, `setRankTypeName` or `setTypeName`. The `setRankType(int)` overload only sets the title resource, not the key, so a caller using it alone would still leave the key empty.

Other files have to move the same way:
- `RankHeaderAdapter` uses `getRankType()` for its `CONTRIBUTION`, `GUARDIAN` and `STAR` checks.
- Its former `getSubType()` string comparisons (against `ANCHOR_MONTH` and `HOUR`) move to `getDateType()`, because `getSubType()` now returns an int and comparing it with strings would no longer make sense.
- `RankHtmlCountdownHolder.formatAmount` switches its `ANCHOR_MONTH` check as well.

Anything else calling `getType()` for ranking decisions still needs a look.

A test should build a holder from models whose rank key is each of these types and check the following:
- `ANCHOR_MONTH` gets a non-null, animated live button that is invisible, not gone, when the host isn't live.
- `CONTRIBUTION` gets a VIP tag and other types don't.
- `formatAmount` returns the expected caption per type.
- `ANCHOR` returns an empty string for rank 0.
- Tapping the live button under `ANCHOR_MONTH` reaches the live-button path.